The off-shelf confirmation state in the goods manager is named as if it held counts. It actually holds an item id and a list position. This misleads anyone reading or changing the off-shelf flow. The naming should describe what is stored and why.

When the off-shelf button is tapped, the fragment calls setPendingCounts with the item's id and its adapter position. The view model stores that pair in the pendingCounts LiveData, and its setter names the parameters type and count. The fragment observes that LiveData and asks for confirmation. The Pair it passes to setData goes back to onClickPositive, and only the positive button calls updateStock. Nothing about this is a count or a type. The names are simply wrong, and the comment in the click handler repeats the wrong name.

I rename the field to pendingOffShelf and the setter to setPendingOffShelf, with parameters id and position. I also update the comment and the observer in the fragment. Behaviour stays the same: the stored value is still a Pair<Int, Int>, and the call site and observer logic do not change. I still need to search the project for any other references to the old names so the build keeps compiling.